Price filter state on the house lists needs a regression test. On the rent-out list a user can pick a price preset, then open a search result for a community, which has its own price tab, and then return. Back on the list, its price tab should still offer its own presets and not something carried over from the result screen. And once the user leaves the list with the title bar's back arrow, opening the list again should start with no price picked. These flows cross several screens and are easy to break without noticing, so the behaviour should be pinned down.

The existing tests in this class cover single screens, such as checking that a price pick filters rent prices into a range. None of them cover two filter screens alive at once, or what happens to the price state across leaving and reopening. My worry is that the price tab's data or the picked price lives somewhere shared between instances of FilterContainerActivity. If it does, a search-result screen opened through NavigateManager.gotoHouseContainerSearch could overwrite the list's price presets, and a pick could outlive the screen. Whether the current code actually does this still needs a look. The test is meant to catch it either way.

To model the user's path I need real lifecycle transitions, not just two started activities. So I build the rent-out screen with an ActivityController, which means importing it. That lets me pause and stop it while the result screen is in front, then restart and resume it, and finally destroy it after the back arrow. The steps are these. Log in and open the rent list, then wait for 20 rows. Open the price tab, the second child of rg_filter, and pick grid item 3, which filters the list to 10 rows. Open a search result for community 2004 and wait for its 5 rows. Come back, reopen the price tab, and assert that gv_price's adapter has 5 entries.

The last part covers leaving. I click the view tagged "left_back" inside title_bar, destroy the controller, and open the rent list again from main. I wait for the full 20 rows and assert that the filter bar's texts contain "|租金|". That label is what the tab shows when no price is picked. Waiting for the row counts before each assertion keeps the test from racing the asynchronous list loading.